Granting the overlay permission for the daily weather news from the drawer currently turns on the lock screen too, because the drawer treats any overlay answer as an answer for the lock toggle. Separately, when the drawer restores its saved state, the daily-news and ongoing-notification toggles do not come back correctly. Each toggle should reflect only its own saved setting and its own permission answer.

In onActivityResult, any result with request code 1102 goes into the lock-toggle path. If the overlay permission is missing, it shows the denied toast, sets ignoreLockToggle and unchecks the toggle. Otherwise it does what the lock toggle would have done. The daily-news dialog asks for the overlay permission under the same code, so its answer starts the lock screen as well. I could give the news request its own code, but the request goes out through the activity under 1102, and more callers would have to change. A narrower fix is to accept the result only when a lock request is still pending. That means lockScreenToggle is checked but KEY_LOCK_SCREEN is not yet saved as true. A news answer, with the lock toggle off or already saved on, then falls through.

In the remember branch, dailyNotificationToggle reads KEY_DAILY_NOTIFICATION with getBooleanSPR, and ongoingNotificationToggle parses KEY_NOTIFICATION_ONGOING as a string. These readers look swapped compared with how the keys are probably written, and I still need to check the save side. The radar activity test should grant overlay for the news and assert KEY_LOCK_SCREEN stays false. It should then withdraw the permission, click the lock toggle, deny, and expect the toggle off and the denied toast. The main activity test should cover a granted lock request turning the lock screen on.